The shield generator container and the console container each carry their own copy of the same plumbing. Both lay out the player's 36 inventory slots the same way, both expose the tile entity, both run the same reach check against the tile's position, and both implement the same shift-click transfer between player and tile slots. The only real difference is how many tile slots each has and where those slots sit. Please fold the shared behaviour into one place. Shift-click and reach then stay identical across containers, and a fix to one applies to all.

Right now ContainerSG extends Container directly. Its constructor looks up the tile entity with func_175625_s and wraps the player inventory in an InvWrapper. It adds 27 main-inventory slots at y 86 and up, then 9 hotbar slots at y 144, and only after that adds its own ActionSlots: the core slot at (80, -23) and four module slots along y 53. It then defines getTileEntity, a reach check in func_75145_c that compares squared distance to the block centre against 64.0, and a quick-move in func_82846_b. The quick-move uses TE_INVENTORY_FIRST_SLOT_INDEX = 36 and TE_INVENTORY_SLOT_COUNT = 5 to route player slots into the tile and tile slots back to the player. ContainerConsole has the same body word for word, except its count is 1 and its single slot sits at (80, 35).

The duplication itself is the problem. Every tile container has to repeat the player-slot layout and the transfer logic, and a change to one copy silently misses the other. The only parameter that differs in the shared part is the number of tile slots, which feeds the upper bound of the player-to-tile merge range.

I'll introduce an abstract base, TileContainer, in the same package and keep it package-private. Its constructor takes the container type, window id, world, pos, player inventory, player, and the tile slot count. It builds the 36 player slots itself. It keeps tileEntity as a protected field so subclasses can still test it for null and attach ActionSlots. It also owns getTileEntity, the reach check and the quick-move, with the first tile index fixed at 36 and the end at 36 plus the stored count. I considered an abstract method for the tile slot count or the tile slot setup. The constructor parameter is simpler, though: each subclass already adds its slots in its own constructor after super returns. A template method called from the base constructor would run before the subclass fields exist. ContainerSG then shrinks to a super call with count 5, plus its capability block. The loop bound becomes the literal 5, since the private constant goes away. ContainerConsole passes 1 and keeps its one slot, now written as a single-expression lambda.

Slot order has to hold, or the routing breaks. The player slots must be registered before any tile slot, so tile slots start at index 36. Putting them in the base constructor guarantees that, because subclasses can only add slots after super. If the tile entity is null or has no item handler capability, no tile slots are added. The quick-move range then points past the end of the slot list. That is existing behaviour, not something this refactor introduces. The reach check still dereferences tileEntity without a null test, exactly as before.

Other containers in the package probably follow the same pattern. ContainerBeamer is referenced as the source of the layout, and whether it should also move onto the base is worth a look. Callers that use getTileEntity on the concrete types keep working, because the method is public on the base. SFContainers registration and the screens that build these containers need no change, since the public constructors keep their signatures.

A test should open each container and check three things. Slot count is 36 plus the tile count. Shift-clicking from a player slot lands in a tile slot within 36 to 36+count. Shift-clicking from a tile slot returns the item to indices 0 through 35, and the source slot is emptied when fully moved. The reach check should still reject a player more than 8 blocks from the block centre.